The message factory for this index range builds objects under placeholder names such as MessageType0 through MessageType29, plus generic names like Document and BaseProperties. From these names nobody can tell which message a wire index produces, and fields like DriverProfileExtra.companyDocuments point at an equally vague Document type. Each index should build a class whose name says what the message is: order preparation requests, profile documents, region info, route points, passenger search and so on. The index-to-message mapping and the default case must behave exactly as before, so only readability improves.

Today `build()` switches on `this.index`. Cases 0 to 28 each return one specific class, and any other value, negative ones included, falls to the default and returns MessageType29. Most of these classes have numbered placeholder names. Case 9 returns Document and case 10 returns BaseProperties, which are hardly more telling. Nothing is broken in behaviour. The problem is that the names carry no meaning, so anyone reading the factory or the messages that reference these types has to open each class to learn what it is.

I'm renaming the classes themselves to domain names and leaving the factory's control flow alone. An alternative would be comments next to each case, but those drift, and they do nothing for the other places that use the types. DriverProfileExtra is one of those: it declares `ArrayList<Document>`, casts in `readMessage` and passes `Document.class` to `writeGroup`. All three must become ProfileDocument. Any other class that references one of the renamed types needs the same sweep, and I still need to search the project for those usages. Case 3 keeps MessageType3 for now because I don't have a confident name for it. The comment above the switch also has to name SearchPassengerRequest instead of MessageType29 as the default.

The risky part is the ordering. Each index must map to the same concrete class as before, just renamed, so that decoding stays wire-compatible. Case 21 deserves a second look. It sits between RegionInfoResponse and RejectOfferMessage but becomes CompanyServiceInfo, which breaks the alphabetical run, so I must check that the renamed class really is the former MessageType21. A test should build every index from 0 to 28, plus one out-of-range value and one negative value, and assert the resulting class. It should also round-trip a DriverProfileExtra that carries company documents through the writer and reader.